When a sound effect cannot be played, for example because the player for the resource cannot be prepared, the failure is only logged and the completion callback never fires. Callers waiting for the sound to finish hang. A failed sound should report completion just as a finished one does. Players being replaced should also free their resources instead of lingering.

In playSound, a new MediaPlayer comes from MediaPlayer.create for either effectPlayer or alternatePlayer. Any previous player on that channel is first reset(), which leaves the old native player allocated while the reference is replaced. So reset is the wrong call: the object is thrown away right after. I'll switch both spots to release(). create returns null when it cannot prepare the resource. The exception that follows lands in the catch block, which only logs a warning. The callback is attached only on the success path, so the caller never hears back and, probably, any game flow waiting on it stalls.

The code already has DelayedCompletion, posted through handler when effects are disabled, which calls the listener as if playback had finished. I'll reuse it in the catch block when callback is non-null, rather than invoking the callback inline, so failure and disabled paths behave alike and the caller isn't re-entered synchronously. Its doc comment and the stopAll comment need updating to match. A test should check that an unpreparable resource still triggers the callback exactly once, and that a null callback causes no crash.